The configuration writers often leave their target files empty or partly written, because the text they append never reliably reaches disk. The birth-year values are taken from the week-based year, so in the days around New Year they can be off by one from the calendar year. On API 28 and newer, the process-name methods fetch the name but write nothing, so the pid files are only filled on older releases. Every writer should leave its full content on disk, use the calendar year, and write the process name on all API levels.

In this class every write follows the same pattern. It checks that the file exists, opens a FileWriter on it without the append flag, calls append with the value and a numeric suffix, and catches IOException. The writer is never closed or flushed. FileWriter buffers its output, so the appended characters can stay in memory and never reach the file. The open truncates the file, so the file can end up empty instead of holding the old or the new value. That is the main defect, and it affects every method here: the xInch writers, the str writers, the birth-year writers and the legacy branch of the process-name writers.

The fix is to close each writer right after append, inside the existing try. Closing flushes the buffer and releases the descriptor. I could factor the repeated exists, open, append and close sequence into one helper, since the code almost begs for it. I'll keep the per-method shape for now, because the sibling classes (DeviceInfoWriterA, DeviceInfoWriter, Expression127Util) get the same treatment in the same style. Changing the structure here alone would make them drift apart.

The second problem is the date pattern. writeBirthYear1 through writeBirthYear5 format the current date with "YYYY", which is the week-based year. In the last days of December or the first days of January it can differ by one from the calendar year, so the subtraction and the written text change depending on the day. Switching to "yyyy" gives the calendar year, which is what the comments describe. The comment in writeBirthYear1 that explains the week-based year no longer applies, so I'll trim it to the note about Integer.valueOf. The arithmetic and the "-01-01" suffix stay as they are.

The third gap is in the process-name writers: writeProcessName1 and the methods writing the pid_4946, pid_3844, pid_7805, pid_1427, pid_4408 and pid_9099 files. On Build.VERSION_CODES.P and above, each one stores Application.getProcessName() in processName and stops there. Only the /proc cmdline branch writes a file. So on current devices these files are never written at all. I'll give the P-and-above branch the same write as the legacy branch. It uses the same "/sdcard/" + "pid_NNNN" + ".txt" path, the same exists guard, the same suffix appended to processName, and a close. The stale comment saying that only the framework value is read on API 28 and later has to go.

There are a few edge cases. If the file does not exist, nothing is created, on either branch. That behavior is unchanged and intentional. If getProcessName returned null, string concatenation would write "null" plus the suffix. That matches how the legacy branch already behaves when readLine returns null, so the two branches stay consistent. Close only runs if append succeeds, and that matches the sibling classes.

A test should check several things. After each writer returns, the file holds exactly the value and the suffix. On an API 28+ environment with the pid file present, that file contains the process name followed by its suffix. When the file is missing, it is still not created. The birth-year writers should use the calendar year when the clock is set to a date where the week-based year differs, such as December 31 in a year whose last week belongs to the next year.